The play activity's static accessors are being renamed so their names say what they return, which is a section id and a comic id. This callback still uses the old names. That breaks the build. It also keeps the misleading naming alive in the plugin-install-failure report. The "play_initfail" report should send exactly the same values as before, under the new naming.

When the video plugin install fails, the callback gets the activity from its weak reference. If the activity is still alive, it reports "play_initfail" with source "msd", code 101, the error code and "initsdk error". It fills the id arguments through getCurrentId and getVideoId on VipComicMediaPlayActivity. Those accessors are being renamed across the activity. The listener, the observer, the share and the install-success paths all move to the access* names alongside this one, so the old names probably go away. Keeping them as aliases would leave two names for the same thing, and the vague naming would survive.

I only swap the accessor names here. The null check, argument order, event name and codes stay as they are. One thing needs a look first. In the player event handler, the third reportPlayEvent argument is a real videoId, but here it becomes the comic id. I should confirm that getVideoId already returned the comic id, so the report's content does not change. A test should pin down that a failed install still reports the same section and comic ids as before.